Analytics events across the app are still sent through AnalyticsTracker2, which has a leftover, unclear name. Events such as the partner-offer tap should go through the app's renamed event tracker. Event names, tokens and parameters must stay exactly the same so reporting is unaffected.

The partner-deal click listener currently reads the current user from SessionManager.getUserProfile(). It sends "pd_did_tap_partner_offer" with token "r80ikl" through AnalyticsTracker2.trackEvent, passing a linked map of user_id, content_id and context. When there is no user, user_id becomes the string "null" through String.valueOf. That oddity is outside this rename, so I leave it alone. The need is naming only. Calls should target EventTracker instead of AnalyticsTracker2, and every event name, token and parameter map stays as it is. The fragment transaction that follows is also unchanged.

I rename call sites rather than keeping AnalyticsTracker2 as an alias. An alias would leave two names for the same tracker and invite new uses of the old one. So every caller, including getUserParams() uses in the settings, video, album, callback and innovation-club screens, moves in the same sweep. A test should check that tapping a partner offer still records the same event name, token and user_id/content_id/context values.